The home-health activity has fallen out of step with the navigation host and the preferences object it uses. It still reads the language as a property and passes the navigation callbacks under their old names, so it probably no longer builds. It should follow their current API and keep its behaviour: Urdu only for the exact value "Urdu", logout when the user is unauthorized, and RESULT_OK only when the flow finishes by going to the appointments screen.

Right now both createLocaleContext and updateLocaleLegacy pick the locale by comparing AppPreferences.language to "Urdu". The language value is now read through a getter, so I switch both spots to AppPreferences.getLanguage(). The comparison stays an exact equality, so null or any other value still falls back to English, as the comment says. I leave the rest of each method alone. Locale.setDefault and the configuration handling stay as they are, so the new-API path and the legacy path keep agreeing.

AppNav now expects onUnauthorized where it used to take onLogout. The confirm callback is now onNavigateToAppointmentsScreen, which matches the parameter that screens such as TabContentSwitcher receive. I keep the lambda bodies as they are. The unauthorized callback still calls LogoutReceiver.logout, onFinish still just finishes, and only the appointments-navigation callback sets RESULT_OK before finishing. I also update the inline comment so it names the new callback. Whether AppNav's other parameters changed still needs a look. A test should pin down that Urdu is chosen only for the exact string and that only the appointments path returns RESULT_OK.